The package details content binding marks `groupPayNow` and `layoutDescription` as never null. The default layout does not provide either view, so callers believe a guarantee that is false and can crash on phones. The nullability should describe both layouts truthfully.

The binding class declares `groupPayNow` (a `PayNowView`) and `layoutDescription` (a `LinearLayout`) with `@NonNull`. Its own doc comment says that of the two layouts, only sw600dp supplies these views and the default one passes null for both. The annotation therefore contradicts what the constructor really receives. Kotlin callers treat the fields as non-null, and Java lint stays quiet, so any unguarded access on a non-sw600dp device probably throws a NullPointerException. The fix is to switch both fields to `@Nullable` and add the `androidx.annotation.Nullable` import. I'm keeping the fields rather than removing them, because the tablet layout still needs them.

Call sites that dereference these fields now need null checks or safe calls. I don't know yet which ones do, so that needs a look. A test should inflate the binding with the default configuration and assert that both fields are null. Under sw600dp it should assert that both are non-null.